The tourism list type token, and its siblings across the activity and association screens, extend an opaquely named base class `e.h.b.c.a_2`. It is hard to read or maintain. They should use Gson's standard generic type-capture class directly, so parsing keeps working and the code is clear.

TourismMainListToken exists only to fix the type argument ResultObject<List<TourismMainJson>>, and TourismMainLoadCallback passes its b() to the parser. Today it extends e.h.b.c.a_2, a class whose name says nothing about its role. The same pattern repeats in the assn and activitys packages: PictureListCallback, AssnListTypeToken, the ClockRanking callbacks, the ActivityList callbacks and others. All of them should move together so that no subclass still depends on the odd base. I'll switch each to com.google.gson.reflect.TypeToken and add the import. I won't keep a wrapper around the old name, because one standard class is easier to trace.

The subtle part is the callers. TourismMainLoadCallback calls b() on the token, and TypeToken probably exposes the type as getType(). So that call site, and any others like it, still needs a look to confirm the method name matches. A test should deserialize a sample tourism response and check that the list items come back as TourismMainJson rather than generic maps.